The RecyclerView adapters in the photo and text editors, including the effect list adapter, are hard to read and review. Callback parameters, locals and comments use meaningless names like i, i2, i3, z, f and obj, so a reader has to trace each value back to its source to learn what it holds: a position, a view type, an icon or name resource, the checked flag, an alpha. I want these renamed to say what they mean, with no change in behaviour, so the binding and inflation logic can be followed and changed safely.

Right now `onBindViewHolder` in the effect list adapter takes its position as `i`. It pulls the item out of `differ.currentList` into `obj`, casts that to `ActionUiItem`, and then works with a set of opaque locals. `z` holds `actionUiItem.checked`, and it sets both the root view's activated state and which of `activeColor` or `inactiveColor` tints the icon. `i2` and `i3` hold the effect's `iconResId` and `nameResId`. `f` is the alpha: 1.0 when the item is available, 0.5 when it is not. In `onCreateViewHolder` the view-type parameter is `i`. Its local `i2` keeps track of which child id is being looked up, so that the missing-view report can name the first child it failed to find.

Nothing here is broken. The trouble is that the names carry no meaning, and the comments next to them have to say what each one holds. The comment in `onCreateViewHolder` mentions `i2` by name, so it gets read against code that has no vocabulary of its own. I want names that come from where each value comes from: `position`, `item`, `checked`, `iconResId`, `nameResId`, `alpha`, `viewType` and `viewId`. Three of these copy the field they are read from, which makes the link obvious.

I also thought about inlining the fields where they are used and dropping the locals. For `iconResId` and `nameResId` that would work. `checked` and `alpha` are each used twice, though, and `viewId` has to be a mutable local, because it is reassigned before each lookup and read in the failure path. Inlining only some of them would change the structure and not just the names. So I keep every local where it is and only rename it. That also makes review easy, because each line stays matched to its old version.

Every rename has to stay consistent. Both uses of `checked` need the new name: the `setActivated` call and the tint ternary. `alpha` goes to both `setAlpha` calls. `viewId` covers its declaration, its two reassignments to `R.id.redIndicator` and `R.id.textView`, and the `getResourceName` call, and the comment that mentions it has to change with it. The parameters are overrides of framework callbacks, so renaming them does not change any signature. The other adapters that follow the same pattern get the same treatment. These are `ActionEffectTypeAdapter`, `DraftsAdapter` (including `getItemId`), `ColorAdapter` (its constructor padding and its boxed colour item) and `TypefaceAdapter`. That keeps the naming the same from one adapter to the next.

No behaviour changes, and I will check this carefully. Separator visibility still uses 0 or 4. The fallback to `photoEditorActionEffect.name` when `nameResId` is zero stays. The `ActionDispatcher` with argument 7 is still attached even to unavailable items. When a child is missing, the code still reports "Missing required view with ID: " with the resource name and returns null. Renaming a local can't fix or introduce any of these edge cases, but a typo that points at the wrong variable could. The one real risk is ending up with `checked` and `alpha` swapped, or `viewId` not being updated along one of the branches.

A test for this should pin down the visible behaviour, not the names. When an item is checked, the root view is activated and the icon gets the active tint. When it is unchecked, the inactive tint is used. An unavailable item is drawn at 0.5 alpha on both the icon and the text. A zero `nameResId` falls back to the plain name. If a layout is missing `R.id.redIndicator`, the report should name that id. The existing tests that cover these adapters probably need to be checked too, and they should pass without any changes.